Every place that loads images through ImageCacheProvider.with(...) has to cast the result to GlideRequestManager before it can call the project's own request methods, such as loadObject, asBitmap, asFile, applyError and applyPlaceholder. The cast is noisy, repeated across the image loader and several fragments, and easy to get wrong. Callers should be able to use the returned manager directly.

Today the image loader's loadImage, loadBitmap and loadAssetImage, along with the full-screen image fragment, the catalog prefetch and the home-screen pool prefetch, each wrap ImageCacheProvider.with(context) in a cast to GlideRequestManager. The cast suggests that with() is declared to return a plain RequestManager. Callers then have to downcast to reach loadObject and the asBitmap or asFile overrides that return GlideRequestBuilder, which carries applyError and applyPlaceholder. The cleaner fix is for with() to declare GlideRequestManager as its return type, so every call site drops the cast. The other option, keeping the cast and hiding it in a helper, just moves the same noise around. I still need to check how ImageCacheProvider's with() is declared and change it if needed.

While in GlideRequestManager, I'll also tidy setRequestOptions. It now passes options through unchanged when it is already a GlideRequestOptions, and otherwise passes new GlideRequestOptions().applyOptions(options), without the redundant casts. This only compiles if applyOptions returns a type that super.setRequestOptions accepts, which still needs a look. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that loading by URL, by asset path and as a bitmap still runs through the custom builder's applyError listener chain.